Every place that builds a `CachedStringRequest` has to cast the result of `createBuilder(...)...build()` back to `CachedStringRequest` before it can be used. The bidding adapter does this three times: for win reports, loss reports and the load request. These casts are noise. They hide the builder chain and would only fail at runtime if the builder ever returned something else. Call sites should get a correctly typed request straight from the builder, with no cast, and behaviour should stay exactly the same.

In `BiddingAdAdapter`, three call sites chain `CachedStringRequest.createBuilder(AppBootstrap.getApplication())`, `setUrl`, `setListener` and `setRetryPolicy`, then `build()`. Each wraps the whole expression in a `(CachedStringRequest)` cast. Because method invocation binds tighter than the cast, the cast applies to what `build()` returns. That means `build()` is typed more loosely than the concrete request. The three sites are the win-report loop over `winList`, the loss report built from `lossPrice` and `reason`, and the load request built from `requestUrl`.

I want to drop the cast at all three sites and assign the built request directly. This only compiles if the builder returned by `createBuilder` yields a `CachedStringRequest` from `build()`. It probably does so through a self-typed generic builder, and I need to confirm that in the request classes. The same redundant-cast pattern appears with `newBuilder` for `CachedStringRequest`, `JsonObjectApiRequest` and `ProtobufRequest` in the config, API and CSJ bidding clients. I clean those up together so the codebase stays consistent, rather than leaving some casts behind or adding helper wrappers. Another option is to keep the casts and suppress warnings, but that keeps the runtime cast risk and the clutter.

Nothing about the requests changes. The URLs, listeners (`onReportSuccess`, `onBidSuccess`, `onLoadSuccess`) and retry-policy callbacks stay the same, and so does what happens after `build()`. The main check is that the project compiles without the casts. Behaviour should be identical, so sending a win, loss or load request and observing the success or failure callbacks is enough to confirm nothing shifted.